The feed view's input streams have names (a single retry signal, a search signal, and so on) that no longer match the intents the feed presenter binds. The view contract should offer load and retry intents for the initial, next and previous pages, plus current-position changes, so that views and presenter agree.

Right now FeedView declares getPageIndex plus six Unit streams: getNextPageSignal, getRefreshSignal, getPrevPageSignal, getRetrySignal, getSearchSignal and getInitialLoadSignal. FeedPresenter.bindIntents refers to FeedView::intentLoadInitialPage, intentRetryLoadInitialPage, and the next and previous pairs. It merges each load/retry pair and maps it to one PageAction, so a retry repeats the same load. A single direction-less retry stream can't feed that, and there is no obvious place for a search signal. So I rename the interface to the intent names instead of bending the presenter back to the old ones. The Integer stream becomes intentCurrentPositionChanges, which probably feeds PositionChangeMapper. The Unit streams stay signal-only.

FeedController implements FeedView, so its overrides need the same names. Other implementers probably do too, and that still needs a check. Declaration order doesn't matter. A test should show that a retry on a given direction produces the same action as the matching load.